The handler for the track-event method call and the initListener documentation are hard to follow. The arguments map is held in a variable named `sd`, whose meaning is unclear. The Javadoc says pending data is sent "when f() sets eventSink", but it never says what f() is. Readers should be able to see at a glance what each name and comment refers to, with behavior left exactly as it is.

In the track-event branch of the method-call switch, I take `call.arguments()` into a map called `sd`. I then pull eventName, eventDescription, transactionId and branchData from it and pass them to `trackEvent`. The name `sd` says nothing about its contents, and the comment above it describes it only as a map with those keys. Renaming it to `args` matches how the value is used. The casts, the keys and the call to `result.success(null)` all stay the same. Any of the keys can still be missing, so null values still reach `trackEvent`, and the comment documenting that remains accurate. That nullability is out of scope here.

The Javadoc on `initListener` says data is held until "f()" sets eventSink. That is the StreamHandler `onListen` callback, the place where a listener attaches and eventSink gets assigned. So I'll name `onListen` in the comment. This is a pure rename and doc fix, and the variable is local. There's nothing else to update, and no behavioral test applies beyond making sure it still compiles.